When a session is restored after the app restarts, the game's extra key/value data attached to it is gone. The restored session's identity and access key come back, but anything set through the session's extra data does not. Restoring should bring that extra data back too, so games can rely on it across launches.

Today SessionStorage rebuilds a session from local storage field by field: IGG id, access key, the third-platform id (with its access key reset to empty), and so on. Extra data is probably written under keys that start with EXTRA_DATA_KEY_PREFIX when the session is stored, but the read path never collects those keys. So a restored session comes back without them. The fix belongs in the read path. I go over every entry that storage.getAll() returns, keep the keys with that prefix, strip the prefix, and put the value's string form into a fresh HashMap. Then I call session.setExtra with that map. The alternative is reading a fixed list of known names, but that cannot work because extra keys are free-form. Scanning by prefix avoids that. I still need to check that the write side really stores entries under this prefix. Non-string values come back as their toString form.

In IGGLoginTest I add a test for this. It logs in quickly, sets an extra of "level" to "7", and stores the current session. It then calls onDestroy and asserts that restoreAsCurrent() returns "7" for "level". I also update the class comment to say that extra data is restored.